Java callers of MoveInfo have to go through generated getters such as getSrcSquare() and getSan() to read a move's fields. They should be able to read these as plain public fields, the same way other board types are read from Java, so access is direct and consistent.

MoveInfo is a Kotlin data class with eight constructor properties: source and destination squares, optional promotion and capture pieces, the capture square, the castling source and destination squares, and the SAN string. Kotlin exposes each one to Java only through a getter. Elsewhere in this package, Piece already exposes symbol with @JvmField, and I am adding @JvmField to color as well. So I annotate every MoveInfo property with @JvmField. All eight are vals whose types are Square, Square?, Piece? or String, so they become public final fields. Data class equality, copy and componentN keep working.

Kotlin call sites do not change. Java code that calls getSrcSquare() and the other getters will no longer compile, so every Java use of MoveInfo needs a look and has to switch to field access. A test should read each field from Java and check that equality still holds.